The view-binding classes for our screens keep each click-bound view in a private field with a bare numeric name such as view2131296564. Nothing in the name says which button it is. In StudyNewFragment's binding there are ten of them, and unbind() is a wall of numbers that has to be matched by eye against the constructor. That makes it hard to confirm that every listener set is also cleared. Each of these fields should have a name that says which view it holds, across all the binding classes, with no change in behaviour.

Right now StudyNewFragment_ViewBinding declares ten private View fields with numeric names. The constructor finds each clickable view with Utils.findRequiredView, stores it in one of those fields, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() then calls setOnClickListener(null) on each field and nulls it. The behaviour is sound. The problem is that the numbers carry no meaning. To check that view2131298665 is the to_live_list_icon handle, or that unbind clears the same ten fields the constructor sets, I have to cross-reference by hand. The doc comment even points out that btn_search has no target field, so its numeric entry is its only handle, and nothing in that entry's name connects it to btn_search.

The fix is a pure rename. Each field gets a name tied to what it holds. Where the binding also writes a target field, I reuse that field's name plus a View suffix: broad_moreView, public_title_checkInView, public_title_rightView, course_moreView, course_hot_moreView, live_free_moreView, cancel_iconView, toLiveListIconView and lastHistoryToStudyView. That keeps the odd mix of snake_case and camelCase the target fields already use, so the handle and the target field read as a pair. btn_search has no target field, so I take the id and camel-case it into btnSearchView. The other binding classes follow the same rule: myCourseBackView, examIKnowView, ivBackView, myOrderBackView and forgetNextOneView come from ids, and backView in ExamPhotoActivity and TeacherListAct comes from their target field back. Naming purely from the resource id everywhere was the other option. But where a target field exists, matching it makes the pairing in the constructor obvious.

Collisions are the edge case to watch. These are private fields on the binding class, not on the target, so they cannot shadow anything on the fragment or activity. The local variable in the constructor is just view, and every new name ends in View with a prefix, so nothing clashes there either. Two different classes both end up with backView, which is fine because each name lives inside its own class. Within StudyNewFragment_ViewBinding, all ten names are distinct.

Everything else stays exactly as it is. The findRequiredView and castView calls, their error strings, the listeners and the order of clearing in unbind do not change. The rule that this.target is nulled last, so that a failed clear can be retried, also stays. The comments about debouncing and about dropping the listener's hold on target still read correctly against the new names. The btn_search comment reads better now, because btnSearchView visibly is that handle.

Beyond the files I have open, I still need to look at the remaining binding classes and give them the same treatment, so the codebase does not mix numeric and descriptive names. I should also search for anything that refers to these fields by name, such as reflection or a keep rule. I don't expect to find any because the fields are private, but it's worth the grep.

For tests, the behaviour worth pinning is unchanged but easy to break during a rename. After binding, each of the ten views in StudyNewFragment has a click listener that reaches onViewClicked. After unbind(), each of those views has no listener left. A second unbind() still throws IllegalStateException with "Bindings already cleared." A check that every handle assigned in the constructor is the one cleared in unbind would catch a swapped or missed name.